The sealed class TrackingEvent still has leftover marker comments of the form "---- from TrackingEvent.N.kt ----" scattered through it. They point to files that readers cannot find, and they suggest a split that no longer holds. They should be cleaned out so the class reads as one file, with no change to any event's behaviour.

Right now TrackingEvent carries five separator comments, numbered from TrackingEvent.2.kt to TrackingEvent.6.kt. They sit between groups of event declarations. For example, one sits after ShowAntalisFeed, one before the LoadWebview data class, and others sit between blocks of data objects. These comments do nothing at runtime. They only mislead: someone searching for those file names will come up empty, and the dividers hint that the groups follow some grouping rule, which they probably don't.

I'll delete just those comment lines and keep every declaration, KDoc block and argument list exactly as it is. The title/category/action/label values must stay untouched because analytics depends on them. I'll leave the nearby blank lines mostly alone too. Collapsing all the whitespace would give a noisier change for little benefit. No other file needs to change. No behaviour test applies, but the module should still compile, and any existing tests that check event fields should still pass.